The add-button adapter for the image picker extends and overrides members of AddImageView with one-letter names. The view now exposes readable names for its adapter base classes and callbacks. The adapter has to follow those names so it compiles again and readers can tell which callback creates the holder and which binds it.

Today AddButtonAdapter extends AddImageView.a and overrides a(parent), which inflates item_add_image without attaching it to the parent, and b(holder, i, addImageView), which is empty. It is unclear what those letters stand for. AddImageView now calls its base class AddAdapter, and its callbacks are onCreateViewHolder and onBindViewHolder. Because of that, the current overrides no longer match anything. I rename the supertype and both overrides to the new names. The parameter lists, the inflate with attachToRoot false, and the empty bind body all stay as they are.

I won't add a shim that keeps the old letters alongside the new ones, because that would keep the unreadable names in the code. ImageListAdapter needs the same renames: e becomes ImageAdapter, c and a become onBindViewHolder and onCreateViewHolder, and q becomes removeImage. Its layout binding now uses roundImage instead of ivCover. Any other subclass of these base classes probably needs a look too. A build that compiles is the main check. A small test could confirm that onCreateViewHolder returns a holder whose view has no parent yet.